In the teaching vocabulary editor, a teacher can select two units, tap a word far down the combined list, then go back to only the first unit. Nothing checks that the screen keeps working and shows just that unit's three words. A regression here would surface as a crash or a stale list, so this path needs automated coverage.

The existing test in VocabularyEditTest covers changing the unit selection and checks that only the right unit's words appear: three entries, starting with "hello". It never taps a word before shrinking the selection. The risky case is a tapped position that lies past the end of the new, shorter list. With both units, the "chjj" task lists six words. Tapping the row at index 4 and then going down to the first unit leaves only three words, so any stored selection index now points outside the adapter. Code that reuses that index after the adapter is rebuilt could probably throw or show the wrong state. I'll add this as its own test rather than extend the existing one, so a failure clearly points to this path.

The new test logs in and binds the download service the same way MicroLessonTest does, so word data can load. It opens the task and waits until the adapter has rows. It then taps grid row 1 in the unit popup and confirms, and asserts six words. It taps list row 4, toggles the same grid row again, and confirms. The final assertion is a count of three. Reaching that assertion without an exception shows the screen survives the shrink. Tapping a GridView row needs the GridView import. No production code changes with this test.